The test classes that cover the app's user journeys name their methods and class comments after internal job numbers such as J24, J28 and J32. In the coins and store tests the methods are j24_walletShowsBalanceTransactionsAndCoupons, j33_menuKeyOpensTheAppMenu and so on, and the class comment lists "J24-J28, J32, J33". Those codes mean nothing to anyone reading a test report or the source without the numbering scheme beside them. The tests should be named only by the behaviour they check, so that a failing test's name says what broke. The test bodies stay as they are.

The coins and store test class has a class comment that opens with "J24-J28, J32, J33" and then lists what it covers: coins, store, welfare, campaign pages, push messages and the app menu. Each test method carries a job prefix with an underscore, such as j24_, j25_, j26_, j27_, j28_, j32_ and j33_, ahead of a descriptive phrase. The descriptive part already says what each test checks. Examples are walletShowsBalanceTransactionsAndCoupons, rechargeMakesAnUnpaidOrderAndAddsNoCoins and pushMessagesToastAndOpenTheirTarget. So the prefix adds nothing a reader can use. It only points to a numbering that lives outside the code.

The class also shows that the numbering has drifted from the file's layout. j33_menuKeyOpensTheAppMenu sits before j28_campaignPagesCollectJoinVoteShareAndInvite, and the comment's ranges leave gaps. Keeping the numbers means maintaining an ordering nobody can check inside the project.

I could keep the numbers somewhere less prominent, for example in a comment over each method. I'd rather drop them completely. A test name shows up in reports and IDE runners, and a plain behaviour phrase is what helps there. For the class comment I keep the list of covered areas and remove only the job codes.

The renaming has to be consistent. The account tests follow the same pattern, with names like j2PhoneLoginWithCountryPickedFromSettingsGate and j3LinkQqAndPhoneFromSettings, which have no underscore, and a comment listing J2, J3, J4, J5 and J35. Those get the same treatment: lower-case the first word of the remaining phrase and strip the codes from the comment. The other journey test classes probably follow the same scheme, so I'll grep the test tree for methods starting with a lowercase j plus a digit, and for "J" followed by digits in comments. I also need to check whether anything refers to these tests by name. That could be a build filter, a CI test selection, or a document mapping jobs to tests. Any such reference would silently stop matching after the rename.

For edge cases, I'll confirm that no two methods in the same class collapse to the same name once the prefix is gone. In this class the phrases are all distinct. The @Test annotations and the test bodies stay untouched, and the start, login, waitFor and tap calls are unchanged. Robolectric and JUnit discover methods by annotation, not by name, so execution isn't affected. Test order shouldn't matter either, because each test starts its own activities and logs in with its own number where it needs one.

To verify, the suite should run with the same number of tests as before and with no method left carrying a j-number prefix. No new assertion is needed, since behaviour is unchanged. Running the whole journey suite once after renaming confirms that nothing else depended on the old names.